Two problems come from the call-log detail screen. First, when a user is already in a call and taps "add call", then taps the video-call button in a call-log detail header, the second call is placed as a video call. An added call should always be audio, as it is from the other add-call paths. Second, with no account configured (no default proxy config), opening or returning to the call log or the detail screen crashes. Both screens should open and resume normally without an account.

In CallLogDetailActivity the header call_picture and video_call_picture buttons act on mAddress. When no transfer is in progress, they set videoEnabled only from whether the video button was pressed and from Utility.isSupportVideoFeature. Add-call mode is never checked, so the video button starts a video call even though LinphoneMainActivity is in add-call mode. I plan to read LinphoneMainActivity.instance().isAddCall(), guarded by isInstanciated(), into addCallFlag and require !addCallFlag for videoEnabled. This is the same place the transfer check already reads main-activity state, and it leaves the camera-permission branch alone because videoEnabled is then false. I'd rather do this than change the call-placing code, because the header buttons are the ones that decide video here.

The crash comes from onResume in both CallLogDetailActivity and CallLogFragment. Each calls lc.getDefaultProxyConfig().getState() without checking for null. When the proxy is null I skip updating mRegisterStatus and keep its last value, but the listener is still added so a later registration updates it. LinphoneMainActivity has the same unguarded dereferences in its registration-error path and its DND re-enable path, so those need null guards too. The receiver registration uses Context.RECEIVER_EXPORTED unconditionally, which should probably be gated on the SDK level so older targets under test still resume.

The tests should cover both fixes. In the first, grant CAMERA so video would otherwise be possible, dial 203 and simulate an answer, press add_call_btn to get back to main, then open call-log row 0 and press video_call_picture. The new current call should go to 202 with video disabled in its current params. In the second, log in, open the call log, clear proxy configs, open a row and check that CallLogDetailActivity comes up. Finishing it should resume main without a crash.